The file loader does not guard itself properly. Calling start while a run is already going is not refused, so two runs can overlap. The stop logic does not know when a download is underway, so the completion callback may fire early. A second run on the same loader also does not get its full number of retries. Each run should be exclusive, should report completion only after its last download, and should start with all its tries.

start() only does its work when loaderIsActive is false, but it never sets the flag to true. The guard is therefore useless, and a second call starts a parallel pass over the result lists. In the same way, stopLoader() only finishes when loadInProgress is false, but nothing sets that flag when a download is handed to HttpService. So it cannot hold back the callback. The callback side probably clears loadInProgress, but I still need to check where. I will set loaderIsActive inside start() once it accepts, and set loadInProgress right before creating the HttpService.

Making the guard real breaks the retry path, because that path calls this.start() while the loader is still active. I clear loaderIsActive just before that call and note why in the comment, which keeps the existing retry structure. numberOfTries is probably incremented per pass somewhere in start(). It is never reset, so I reset it in stopLoader() when the loader becomes inactive. Tests should check three things: a second start() while running returns false, the callback fires once after the last file, and a loader reused after failures retries up to maxTries again.